TextMessage, and the other message classes, look up the Class objects they need by string name. Each keeps a hand-rolled static cache and a helper that turns ClassNotFoundException into an error. This is clumsy and fragile against renames. We want plain, compile-checked class references with identical runtime behavior.

Right now TextMessage.process hands ServiceManager.getServices a Class. It gets that Class from a lazily filled static field, printWriterClass, which loadClass fills in through Class.forName("java.io.PrintWriter"). That helper wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. It keeps an extra static field, duplicates a helper in several classes, and the string name is never checked by the compiler. PrintWriter.class gives the same Class object directly. I can drop the field and the helper, and the cast to PrintWriter[] and the loop over the services stay as they are.

The same pattern sits in FileQueryMessage with FileSharingLookupService. It also sits in Message, where GUID synchronizes on a cached class. There I switch the lock to GUID.class. It is the same object that Class.forName("cmsc433.p6.Message$GUID") returned, so locking is unchanged. I need to confirm that nothing else calls loadClass or classForName before removing them. A test should check that process still delivers to every registered PrintWriter service and that GUID ids stay unique under concurrent construction.